The helpers that drive the catalog list in the Robolectric tests are private to the slides test today. They cover opening the synced list of all catalogs, reaching a row's download button, downloading, counting slide rows, checking stored files, tapping a view and letting the main looper settle. A PDF catalog test (download, delete and view of Kitchen Deals) needs the same steps, and so may other tests. Those steps should be available to every test that extends the shared app-run base class, so the flows are not copied from file to file.

Right now SlidesTest carries its own copies of the list-driving helpers. openList syncs, builds Katalogs_SingleList_Activity, finds R.id.listView and waits until there are 5 children. button finds R.id.buttonDownload on a row. download resets ShadowToast, clicks the button and waits for a toast. slideRows asks modelSlide for getSlidesCountOfThiKatID. stored checks for a file under getFilesDir. tap sends an ACTION_DOWN then an ACTION_UP at the child's centre. settle idles the main looper for two seconds. None of this is specific to slides. The new PdfTest needs openList, download and settle too, and it probably wants stored-file checks as well. So the honest home for these helpers is AppRun, which already holds sync and waitFor.

I'm moving them up rather than having PdfTest extend SlidesTest or making the helpers static public on SlidesTest. Inheriting from a concrete test class would make JUnit run the slides tests twice. Calling across test classes couples them oddly, although SearchAndLibraryTest does reach into SyncAndBrowseTest.openTabs already. Putting them in the abstract base keeps them next to the server setup they rely on.

I keep the bodies exactly as they are. openList becomes protected in the base, and the rest keep their current package-level or static modifiers, which is fine because all tests share the package. slideRows and stored use the instance field app, so they stay instance methods, as does openList. button, download, tap and settle stay static.

AppRun then needs imports it lacks:
- SystemClock, MotionEvent and ListView
- Katalogs_SingleList_Activity and modelSlide
- Robolectric and ShadowToast
- File and Duration

With File imported, the fully qualified java.io.File in startServer can become plain File. SlidesTest loses the imports it no longer uses:
- Looper, SystemClock and MotionEvent
- Katalogs_SingleList_Activity
- File and Duration

It still needs modelSlide, DBOpenHelper, ShadowToast and ListView for its own assertions, so I check each import against remaining usage. The real test is that the slides tests still pass unchanged and PdfTest compiles against the shared helpers. No new assertions are needed for a pure move.